Nothing checks what happens when someone taps a locked premium feature in the tabbed editor and then leaves the purchase screen without buying. We want a regression test that covers that whole path. Tapping the font promo overlay should open the purchase screen. If the user presses buy there but the screen returns a cancelled result, premium must still be locked and the overlay must still be visible. Without this test, a change to the editor or the purchase screen could quietly break this flow.

The test class now covers only the app drawer. It checks that the purchase button is shown and that the first drawer entry has type ITEMTYPE.PURCHASE. Nothing exercises the editor itself. MainActivityTabs shows promo overlays over locked options, such as tab_title_promo_overlay_font. Tapping one should launch PurchaseScreenActivity for a result. The risk is that the editor treats any return from that screen as success, or hides the overlay too early. I want the cancelled path pinned down.

I'll add a test that builds MainActivityTabs with Robolectric and idles the main looper. It then drains any activities already started for a result, because the editor probably launches something on startup, and a stray intent would break the next check. It clicks the font overlay and asserts that the next started intent targets PurchaseScreenActivity. I could simply feed a RESULT_CANCELED back, but that would skip the screen entirely. So I'll build PurchaseScreenActivity from the intent the editor actually sent, click dialog_purchase_button_buy, idle, and tear the screen down through pause, stop and destroy. Then I deliver RESULT_CANCELED to the editor. This checks that pressing buy followed by a cancelled result does not count as a purchase.

The assertions are that PremiumLockManager.isPremiumUnlocked(editor) is false and that the overlay's visibility is still View.VISIBLE. The test needs imports for View and MainActivityTabs. I still need to check that ShadowActivity, ActivityController, assertFalse and PremiumLockManager are already imported in this file. No production code changes are planned. If the test fails, that points to a real bug in the result handling.